The browse list item still calls place-name and price helpers that are being renamed or moved. Place names now come from PlaceFormatterHolder's highlighted formatter instead of formatPlaceName, and price formatting now lives in ApiSettings rather than LocalizedStrings. The item needs to follow those APIs so the project keeps compiling. Route names and prices should look the same as before.

DestinationBrowseItem switches on destinationType. For BrowseOriginAirport it shows the route's origin name, and for BrowseDestinationAirport and BrowseDestinationCountry it shows the destination name. It gets each name from PlaceFormatterHolder.getInstance().formatPlaceName(place, null, null, true). When the price is below Float.MAX_VALUE it formats it with LocalizedStrings.formatPrice((float) price, true, true). Otherwise it shows the unknown-price view, and a NaN price also fails that comparison. The helpers these calls use are being reorganised. Sibling code such as DestinationBrowseSummary moves from getPlaceName to formatName, and the name-resolver delegate becomes a Converter. So this file has to call formatHighlighted and ApiSettings.formatPrice.

I keep the change mechanical. The arguments stay the same (null, null, true) and the cast to float stays. The switch cases, the Float.MAX_VALUE guard and the visibility toggling are untouched. I swap the LocalizedStrings import for ApiSettings. I still need to confirm that formatHighlighted keeps the same parameter meaning and return type that setTruncatableText accepts, and that ApiSettings.formatPrice gives the same output as the old helper. A test should check that origin and destination labels and formatted prices stay unchanged for each destination type, and that a Float.MAX_VALUE or NaN price still shows the unknown view.